Every place that reads the per-player variables attachment casts the result of getAttachedOrCreate back to PlayerVariables, even though the attachment type already gives that type. The repeated casts clutter the reload, scope, ammo and sync code and hide what it actually does. They should go, with behaviour unchanged.

Right now ReloadAnXiaAnJianShiProcedure takes one paper cartridge from the player's inventory. It then casts entity.getAttachedOrCreate(PLAYER_VARIABLES) to JohannessrenaissanceModVariables.PlayerVariables, increments ammo and calls markSyncDirty. The same explicit cast shows up in the scope, ammo-check and after-shoot procedures, and in the join, respawn, dimension-change, tick and copy handlers in JohannessrenaissanceModVariables. The likely cause is that PLAYER_VARIABLES is declared generically as an attachment type over PlayerVariables, so getAttachedOrCreate already returns PlayerVariables and the casts do nothing.

I'm removing the casts one for one rather than adding a helper accessor, because a helper would be a new name to keep in sync, and a plain call reads well enough. I still need to confirm that PLAYER_VARIABLES is typed with PlayerVariables and not a raw or wildcard type. If it isn't, removing the casts will fail to compile, and that declaration needs fixing first. Behaviour shouldn't change at all. A useful check is that reloading still adds exactly one ammo and marks the variables dirty for the next tick's sync.